The style banner view's API reads poorly from the helper that sets it up. The boolean style property lacks the usual "is" prefix, and the setup call's name says nothing about what it binds. I want clearer names on StyleBannerParentView so call sites read naturally and stay consistent with Kotlin conventions.

StyleBannerHelper creates a StyleBannerParentView, assigns its id, and sets a boolean `normalStyle` from the current mode. Later, behind the `mInit` guard, it calls `initData(cacheAdInfos, dynamicBanners)` so data and listeners attach only once per banner. Neither name says much. `normalStyle` reads like a style object rather than a flag, and `initData` hides that what is happening is binding the ad list and dynamic banners into the view. I'm renaming them to `isNormalStyle` and `bindAdList` in the view class, and this file follows. The behaviour, the `mInit` check, and the layout-change listener setup stay the same.

Every other caller of these members has to be updated too, probably including refreshStyleBannerData and anything else that touches StyleBannerParentView. I still need to search the project for remaining references. If the property moves to an `is`-prefixed Kotlin property, any Java callers would see a different getter, so that needs a check. Since this is a pure rename, the useful test is simply that the project compiles and the banner still initialises once with its data.